The chat fragment subscribes to the friends, groups and members live data through a call named `j`, which is unclear and does not read as the standard lifecycle-aware observe. The voice bullet, sticker bullet and emoji pack lists should be populated through the normal LiveData observe API, so the code is readable and behaves predictably against the view lifecycle.

In the chat fragment, three subscriptions on the ChatViewModel currently go through a method `j` that takes the view lifecycle owner and a callback. The friends data fills voiceBullets and refreshes voice paths. The groups data fills stickerBullets, refreshes subtitles and hands the list to messageAdapter. The members data fills emojiPacks. The name `j` says nothing about what it does. Because it is passed getViewLifecycleOwner() and a list callback, it is probably meant to be LiveData's observe. Naming it plainly makes that contract explicit: callbacks run only while the view is started and are removed when the view is destroyed.

I am keeping the callback bodies exactly as they are, including the null check before addAll. Only the subscription call becomes observe. A nearby fragment in another class does the same with `p`, which becomes postValue, so these renames belong together. The remaining fragments still need a look for other single-letter LiveData calls. A test should check that emitting on each LiveData updates its list, and that nothing is delivered after the view is destroyed.